When a queued offline comment is uploaded during sync, its local draft is deleted even if the server refuses it, for example because the case no longer exists there. The comment is then silently lost. A refused comment should stay queued so a later sync can retry it.

In the comment step of UploadUnsyncIssues' callback (case 3), the draft is deleted with Comment.deleteCaseFromDraft as soon as any response arrives. The position then moves on to the next comment. The comment above this step already promises that a comment is removed only after the server accepts it, but nothing checks that. I will parse the response as a JSONObject and delete the draft only when "success" is true. A JSONException gets logged and the draft is kept, so a malformed reply never drops data. positionComment still advances either way, so one refused comment cannot stall the chain or loop on itself.

UploadUnsyncService has the same comment case and needs the same guard. There it should delete by get_id(), the local id this class uses, not getId(). A test should queue a comment for a case the service refuses plus one for a valid case, then sync. It should check that only the valid text reaches the server and that the refused draft is the single one left. A second run should send a new comment and keep that same refused draft queued.